When I switch from one VOD episode to another, or stop playback and quit, the watch history does not record how far I got in the episode I left. Returning to it loses my place. Leaving an episode should keep its watched position, and its duration when known, in the history.

Today the code that starts playing a new address swaps playingItem to a fresh MediaItem and prepares the new media. stopPlayback only stops the connect timer and the player. Nothing reads videoPlayer.getCurrentPosition() before the old item is replaced or stopped, so the history entry for the episode being left never gets a lastPosition. The fix is to capture the position at exactly those two moments. That is before playingItem is reassigned, and before videoPlayer.stop(). I match history beans by comparing the playing item's localConfiguration URI string with bean.address. I only overwrite duration when getDuration() is positive, because an unprepared player can report an unknown value. When the player or item is null, as on first play, the method simply returns.

A test should play one episode and seek to 5000. It should then pick another episode and check that the first history entry holds 5000. After that it should seek to 7000, send the quit message and check the position again. It is probably worth checking that quit actually routes through stopPlayback.